The news list fragment, like the other forum and message list fragments, drives its SuperRecyclerView and LinearLayoutManager through single-letter calls such as b(), e() and b(1), and imports OnMoreListener from an unclear "unnamed" package. Nobody can tell what these calls do. They should use the library's real, readable API so the visible behaviour stays the same and the code can be maintained.

Today RssFragment.clear() calls superRecyclerView.e() before emptying the adapter. The end of the update path and updateNothing() call superRecyclerView.b(). onCreateView sets up its LinearLayoutManager with b(1). Reading the other fragments, which pair the same letters with the same intents, e() hides the recycler, b() shows it, c() hides the "more" progress, a() shows progress, and the layout manager's b() sets the orientation. OnMoreListener comes from "unnamed" when it belongs to com.malinskiy.superrecyclerview.

I'll map each call to hideRecycler, showRecycler or setOrientation and fix the import. I'm not adding wrappers or a helper, because that would only bury the real names under another layer. The job is a one-for-one rename, so ordering and arguments stay as they are, including the literal 1 passed to setOrientation. The same mapping has to land in the other fragments, ForumBoardFragment, TOpicFragment, MEssagesFragment and ForumCatFragment, along with the support action bar and fragment transaction calls. Any remaining users of the "unnamed" helpers still need a look. A test should check that clear() hides the list and that updateNothing() shows it again.